The stop-cache dialog handler still calls the old settings and listener names, `isDownloadWording()` and `onActionDone()`. Those names have been renamed elsewhere, so it no longer builds. It should use the current names and keep its behaviour: same toast wording choice, same dismissal, same callback, same task stop.

Today `StopCacheClickListener.onClick` shows a toast. It picks `download_start_cache_video_stop_task` or `offline_start_cache_video_stop_task` depending on `owner.settings.isDownloadWording()`. It then dismisses the owner's dialog, notifies a non-null listener through `onActionDone()`, and calls `OfflineManager.getInstance().stopTask(task)`. The settings accessor is now `isDownloadMode()` and the listener callback is `onDone()`. `StartCacheClickListener` is being moved to the same names, so this class has to follow. I keep the change to the rename rather than adding a compatibility alias. The sibling class calls the new names directly, so one naming scheme stays in use.

The order of toast, dismiss, callback and `stopTask`, and the null guard on the listener, stay as they are. A test should check two things. The download-mode flag still picks the right string resource. `onDone` fires once before `stopTask`, and is skipped without error when the listener is null.